Decompressing a corrupt or truncated GZIP payload currently returns whatever text was inflated before the error, so callers cannot tell it apart from a valid result. Bad input should return null instead, and the decompressing stream should always be closed.

Today the decompress method in GZIP wraps the byte array in a GZIPInputStream and reads it in 256-byte chunks into a ByteArrayOutputStream. On an IOException it prints the stack trace and falls through to out.toString(). A corrupt or truncated stream therefore yields a partial string that looks like success. Any caller that parses it gets half a document and no sign that something went wrong. The gunzip stream is also never closed on either path.

I'll open the stream in a try-with-resources so it is closed on both the normal and the error path. In the catch I'll return null rather than the partial output, and I'll update the comment to say so. Decoding still uses the platform default charset. The success path does not change. Callers of this method probably need a look to make sure they handle null. A test should check that a valid gzip round-trips, and that both a truncated payload and non-gzip bytes return null.